Auto-save stops working for the rest of the session if one of its runs fails. This can happen when a view is still loading, for example while File > New > Business Cards has its office dialog open. After that, edits to other open documents never get an auto-save copy again. Auto-save should keep running on its interval even when a single run fails, so users keep their recovery copies.

In `AutoSaveJob.run`, the job creates the autosave folder, walks every view from the view service, and calls `saveTo` on each view whose content is auto-save dirty. The `saveTo` call is already wrapped in try/finally. The `scheduleNext()` call is not: it sits after the loop. If anything in the loop throws, the job never reschedules itself, and auto-save stays off until something else schedules it. That includes the cast, `getAdapter`, `getAutoSaveName` on a view that has no document yet, or `saveTo` itself. I want the whole body in a try with `scheduleNext()` in the finally. A catch that swallows the error is the other option, but it would hide the failure. With finally, the error still reaches the job framework and gets logged, and the next run still happens. `Status.OK_STATUS` is still returned only on the normal path.

The loading-view case also touches other code. The frame-activation code in `SEditorAbstractView` needs a null check on the current viewer's document. `Document`'s modify listener should mark the document auto-save dirty only when `isModified()` is true, because a save also fires a modify event while leaving the document unmodified. The test should open a text document, type text, and open the Business Cards dialog. It should set the interval preference to 1, wait for the first copy, dismiss the dialog, and type again. Then it should confirm that a later run writes the new text, and check for logged errors.